The Shizuku status card does not render yet. Its composable is a stub that fails when called, and its callbacks interface has nothing on it. The card should show its title, a body tagged by tone, and an action button when there is one, so users can see the Shizuku state and act on it.

Right now `tv1.d` is a bare `TODO("F6")`, so any screen that composes the Shizuku card throws. `dj3` is an empty interface, so a caller can't even be told which action the user picked. The card data `ul3` already carries title, body, tone, an optional action of type `tl3`, and an action label. All I need to do is render those and route the click.

I'm giving `dj3` a single `onAction(tl3)` method instead of a plain click lambda. That way one callbacks object can handle every card action. In `d` I emit a "Card" node tagged "shizukuCard" with the title. Inside it goes a "Text" node with the body, tagged `tone:` plus the tone, so tests can check tone without inspecting styling. The action is nullable, so I copy it to a local before checking it. The "Button" appears only when that local is non-null, and its click passes that captured action to `onAction`. A test should cover both branches: a null action gives no button, and clicking the button delivers exactly the card's action. It should also check the tone tag.